When a rally starts with a serve and the ball is moving upward, it flies over the net without first landing on the server's side of the table. In table tennis a serve must bounce on the server's own half and then on the far half. The serve should follow that rule.

Today GetBall does nothing while the ball is in START_BALLSTATE or has reached END_BALLSTATE. Otherwise it moves the ball by its velocities. A serve that leaves the racket with a positive rVelocityZ rises first and can clear the net before it ever lands. That leaves the first bounce, and so fFirst, on the wrong half. The fix goes at the start of the step. While g_nBallState is SERVING_BALLSTATE, nFallNumber is 0 and rVelocityZ is above zero, I flip the vertical velocity so the ball is struck down onto the server's half. Doing it here keeps the correction at the one spot that decides the flight. Changing the racket code would not cover every way a serve can start. Once the first bounce happens, nFallNumber is no longer 0, so the normal bounce logic handles the rest.

A test should start a ball in SERVING_BALLSTATE with upward velocity. It should check that the first fall lands short of TABLE_MIDDLE_LINE with fFirst set, and that the second lands past it with fSecond set. A slow serve that bounces twice on its own half must leave fSecond false. It should also check that in START_BALLSTATE the ball does not move.